The collapsing toolbar code reaches the status-bar insets through helpers with unclear names such as z_2.a, p0_2.a_5 and l0_2.a. Nobody can tell what they do or which bars they refer to, and they may not survive a library update. The toolbar should use the insets library's documented public API instead. The visible result must not change: the toolbar content is still padded at the top only, and the background spacer is still as tall as the status bar.

Today TuiCollapsedToolbar and CollapsibleToolbarUi each pad a block inside a composed modifier with z_2.a(p0_2.a_5.current.e(), false, true, false, false). The Spacer behind the toolbar is wrapped in l0_2.a(...). From the call shapes, z_2.a is probably the insets-to-padding-values helper, p0_2.a_5 probably the window-insets composition local, e() probably its status-bar group, and l0_2.a probably a status-bar-height modifier. I'll map them to rememberInsetsPaddingValues, LocalWindowInsets.current.statusBars and statusBarsHeight. The same cleanup is needed in the other insets users. StatusBarPaddingModifier gets the same padding call, and the navigation-bar and system-bar accessors (b(), d()) become navigationBars and systemBars.

I'll keep the four booleans positional and in the same order, so only the top edge is padded, and I'll keep the composed blocks, since LocalWindowInsets.current must be read inside composition. For the Spacer, the old wrapper took the whole background-and-alpha chain, so statusBarsHeight goes at the end of that chain and does not move ahead of it. I should still confirm that e() really is status bars and not system bars before relying on it. A test should pin down three things with a fake status-bar inset: the spacer's height equals the inset, the subtitle and toolbar box get top padding only, and the spacer's alpha still follows 1f - toolbar.progress.